The pager footer item body refers to `Modifier2` and `ModifierType`, which are not the real Compose types. It casts its first argument to `Modifier2`, and it stores `ComposerInternals.providerKey` as a `ModifierType`. The same names show up in several other composable item lambdas. These classes should use the actual Compose modifier and key types, so the code resolves against the library and compiles the same way its sibling classes do.

In `ItemPagerContent.invoke`, the first argument is cast to `Modifier2`. Later, inside the `shouldExecute` branch, `ComposerInternals.providerKey` is assigned to a local typed `ModifierType`. Neither name is imported in this file, and neither is a Compose type. The argument is really the Compose UI `Modifier`, and `providerKey` is probably an `OpaqueKey` from the runtime. So the fix is to import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.OpaqueKey` and retype the two locals.

I could define local alias classes named `Modifier2` and `ModifierType` instead. That would only hide the mismatch, and sibling classes like `IndexedItemContent`, `ItemComposable` and `ComposableListItem` are moving to the same real types. Nothing else in this method changes. The index lookup, the dirty-flag handling and the group key all stay as they are. The `providerKey` local still needs a look: I should check that its declared type in `ComposerInternals` really is `OpaqueKey`. A compile of the module is the main test, and an existing pager footer rendering test should still pass.